The dialog that asks before an issue's visibility is toggled shows only a message, with no heading, and its decline button carries text the caller passes in. It should have a title, such as "Make the issue public?", and a standard Cancel button. That way the question reads clearly and matches the app's other confirmations.

Right now showReference(message, positive, negative) builds an AlertDialog with only a message and two caller-supplied button labels. The negative button and the cancel listener both call presenter.reapplyVisibility. The dialog has no title, so the question has to live inside the message. The negative label is also handed in each time, though declining always means the same thing. I'm changing the signature to showReference(title, message, positive). It calls setTitle(title) and uses R.string.common_cancel for the negative button, which probably resolves to "Cancel". I'm not adding a separate method, because the view interface has one call site. The IssueDetailsView declaration and the presenter that calls it still need a look so the new arguments get passed, since the order and meaning of the parameters change.

The decline paths stay as they are: the negative button and cancel both still reach reapplyVisibility. A Robolectric test should open the details and click view_visibility_modifier_switch. It should then check that the latest dialog shows "Make the issue public?" and "Every project member will see the issue.", that the positive button reads "Make public", and that the negative button reads "Cancel".